Two faults need fixing. First, after a record is read with F.READU and then the whole file is released with F.RELEASE and an empty record id, a later F.READU of the same record still returns the old contents, not what is now on disk. Releasing a whole file should drop what was held for it, so the next locked read sees current data. Second, in EB.QUERY.BUILDER, when a criteria row names a local field, the rows after it do not get their own fields, so queries that mix local and ordinary fields select the wrong records.

For the release case, the sequence is OPF, F.READU of F.CUSTOMER 100 (contents OLD), F.RELEASE with a blank id and the file variable, the record rewritten on disk as NEW, then F.READU again. The second read returns OLD, so some per-record cache or lock entry probably survives the release. F.RELEASE with a specific id likely clears that id's entry, and the blank-id path probably unlocks the file without clearing its cached records. I would treat a blank id as "everything held for this file" and clear every entry for it, not only a single key. The test should use one session throughout, because a cache on the session is exactly where stale data would persist, and it should assert that the record equals NEW.

The query builder resolves each field name in the criteria through STANDARD.SELECTION. A LOCAL. entry goes through EB.LOCAL.CONTENT.TABLE for the application named in APPLICATION. Because the rows after a local field come out wrong, the resolution probably leaves a variable set, such as the resolved name, its position or a flag marking the row as local, and does not reset it for the next row. Any fix has to reset that per-row state at the start of each criterion so that an ordinary field is looked up normally even right after a local one.

The test uses STANDARD.SELECTION with LOCAL.LF1 at position 1 and TWO at position 2, makes LF1 LIVE in the local content table, sets APPLICATION to CUSTOMER, and stores two customers, A^B and A^C. The query LF1 EQ A AND TWO EQ B must return only customer 1, which means ARG12 must equal exactly 1, with the trailing newline so that a list of "1" and "2" does not pass. If TWO were wrongly bound to LF1's field, the result would differ.